This dispatch runnable no longer builds against the current SDK classes. Several types it casts to and several members it reads have been renamed or reshaped elsewhere: the traffic listener type, the remote service owner type, the network change tracker and its logger, the traffic stats field, and the ways a VpnResult is built. The class needs to compile against the current SDK again. All four dispatch paths must behave exactly as before: failure reporting, traffic registration with an immediate snapshot, remote state listener handling, and reconnecting on a network change only while connected.

Today the runnable switches on kind. Kind 0 casts the argument to an Exception and reports it to the holder's start callback as an unexpected failure. Kind 1 registers a traffic listener on the session's broadcaster, then pushes the current bytesTx and bytesRx totals, and logs any RemoteException. Kind 2 handles a remote state listener for a service owner. Every other kind is treated as a network change: it logs the snapshot and the state, and it restarts through the reconnector only when the state is VpnState.CONNECTED.

The code is failing because it names things that have moved elsewhere in the SDK. The listener type is now TrafficCallback and the owner type is RemoteServiceClient. The network tracker type is p2_2, an unclear name that I still have to use because that is the type, and its logger field is now d. The broadcaster's stats holder exposes the stats as trafficStats, not current. VpnResult is built through cast for the exception case and through its constructor taking a reason string, not through unexpected and fromReason. I could add adapter or alias classes under the old names, but that leaves two sets of names to maintain and hides the real types. Pointing the references straight at the current types and members is simpler and keeps the casts honest.

The risk is in the VpnResult calls. I need to confirm that cast wraps an arbitrary Exception the same way unexpected did, so that the start callback still receives an unexpected-failure result and not a rethrown or differently classified one. I also need to confirm that constructing VpnResult with "a_network" carries the same reason that fromReason produced. The kind 0 comment about "unexpected failure" depends on this. The stateProvider and reconnector members on the tracker keep their names, so the CONNECTED guard is unchanged. Any other callers of the old type names in this package probably need the same update, and that needs a check.

Tests should pin down four things. Kind 0 delivers a failure built from the given exception. Kind 1 registers the callback before it delivers one immediate update with the current tx and rx totals, and a RemoteException is logged, not propagated. Any kind other than 0, 1 or 2 triggers a restart with reason "a_network" only in CONNECTED state and does nothing in other states.